Two group screens act when they have nothing to act on. Tapping the confirm button on the transfer-manager member list with no member picked does something, and submitting a join request before the group's info has loaded sends a request anyway. Both should quietly do nothing instead, and tests should guard this.

Today the transfer flow in GroupMembersActivity probably lets topBarRightTv go ahead even when no member is selected. JoinGroupActivity's submitBtn probably sends a join request even when groupInfo is still null, for example when the groupId (here "99") matches no group and the info never arrives. The cause in both cases is a missing guard on the screen's state before acting. Disabling the buttons is another option, but a plain early return in each click handler is smaller and matches the "nothing happens" behaviour the tests expect. The activity code itself still needs those guards.

The tests should pin down that tapping the transfer confirm first does nothing and the normal pick-李四-then-confirm path still works afterward. For the unknown group, they should check that groupInfo stays null after the submit tap. Ideally they would also check that no request reaches the fake server. The same commit also covers search keyword encoding ("+") and mood snippets in other tests, which are separate concerns.